Remote-control view holders and view models still call Java-style getters and setters on remote buttons and on the remote-control adapters. Kotlin code should use property syntax for these instead, so call sites read naturally and stay consistent with the accessors once they are exposed as Kotlin properties.

In the shade slider view holder, two call sites still use method-style accessors. One is `adapter.setItems(it)`, which runs when `sideButtons` is non-null. The other is `setLoading(loading)` on both the open and close buttons, which runs inside the `distinctUntilChanged` loading subscription. The range slider holder, `BaseCommandsViewModel` and `applyRemoteControlsLayout` have the same pattern with `isLoading()`, `getCommandID()`, `setWithSections` and others. The underlying types are probably being moved to Kotlin properties, so each caller switches to `items =`, `isLoading =`, `commandID` and so on. I will check the declarations to confirm the property names.

This is a rename at the call sites only. The behaviour stays the same: the adapter is still attached only when there are side buttons, and one loading flag still drives both buttons. Other users of `RemoteButton` and the adapter across the project still need a look. A compile, plus a UI test showing the loading state toggles on both buttons, covers it.